The mission flow tests mostly check that things are stored, not that they work for the people using them. The task rule test saves "only principals may create sub-tasks" and reads it back, but never checks that a plain member is refused. Several steps skip the real screens: the release list is opened directly instead of from its row, the sub-task principal and the edit result are faked, and nothing covers a second user logging in on the same device or creating a task with a gallery photo. The tests should follow these flows through the screens people actually use.

Today theCreationRuleIsSavedAndReadBack builds TaskPermissionActivity on its own, switches the rule from "all" to header_layout, and reopens SetTaskRuleActivity to check the boxes. That shows the setting is persisted, but nothing in it proves the rule has any effect. myReleasedTasksAreListed opens the release list through IntentLauncher.MissionNavigator.openMissionReleaseList, which bypasses the tinf_mission_release row a user would tap. In the sub-task helper the principal comes from a hand-made result carrying contact 10003, and after the text edit the details screen gets a made-up RESULT_OK without MissionSubEditActivity ever saving. Each shortcut hides a real path that could break.

I want the rule test to reach the point where the rule matters. The admin creates a task for LINA, and I add ZHANGWEI as a member (not principal) through TaskService.addTaskMember using the first row's serverId. I then reach the rule through the list's tinf_task_manager row rather than building the permission screen directly, and choose principals only. After that I log out and log in as 张伟. His list should show the task. tinf_task_manager should be GONE for him. Trying to create a sub-task from the details screen should produce a toast and leave MissionSubCreateActivity open. The toast check accepts any toast, so the assertion that the screen does not finish is what carries the meaning. Reading the rule back from the settings screen no longer adds much once its effect is tested, so I drop that part.

Switching users on one device needs a small helper. Logging in again without dropping the connection and the stored login would probably reuse the admin's session. So switchTo calls ConnectManager.getInstance().disconnect() and ServerClock.clearLogin() before going through JobTestSupport.openTabsWithContacts. An openList helper removes the repeated launch of MissionMainListActvity. With both in place I can add a test in which the admin creates a task for 李娜 and she then logs in on the same device. Her list must show it, and after JobTestSupport.settle() it must still show exactly that one task. That last check is there because later reloads of the list could drop it.

For the sub-task principal I open the real ListContactsActivity and tap its first row. I then pass that activity's actual result code and intent back, and assert that tinf_principal shows LINA's name. That relies on the task's principal probably being listed first, which the assertion will catch if it is wrong. For the edit, I press view_title_right on MissionSubEditActivity and wait for it to finish. I then pass its real result to the details screen, so the later check of "订场地并确认菜单" covers a real save. That needs the edit variable to be final for the anonymous Callable.

The photo test writes a small PNG to external storage and serves it through the gallery provider from CloudMainListFlowTest. Its paths field is package-private and this test sits in another package, so that field has to become public. The test taps the "+" picture in ll_content and takes the second item of the chooser dialog. It then selects the first photo in CompressMultiplePhotoPicker and feeds the picker's result back to MissionCreateActivity. The children are reached by position, so the test is sensitive to changes in that layout. Bitmap compression needs native graphics, hence the GraphicsMode annotation.

What the photo test must pin down is that creation finishes with RESULT_OK and that the photo's fileKey from the picker result resolves through FileService.getFileUrl without error. In other words, the picture was uploaded before the task was sent, not just attached locally.